When the text display field is torn down while its dynamic content is still loading, the loader callback can still render into a destroyed field, and the cursor it was given stays open. Stop rendering after destruction and release the cursor in that case.

Today the callback passed to JobDispatchOptionsLoader only checks whether getContext() is null before it formats and renders. A field that has gone through onDestroy may still report a context, because onDestroy only calls super.onDestroy() and disposes the disposable. So a late callback can still call formatter.setStoreName and render on a dead field. In the early-return path, the cursor handed to the loader is also never closed, so it leaks. I can't tell whether the super call ever clears the context, so I won't count on it.

I'll keep a private destroyed flag that onDestroy sets after super.onDestroy(). The callback will bail out if the field is destroyed or has no context, and it will close the cursor before returning. Disposing the disposable isn't enough, since the loader probably isn't tied to it. I still need to check whether the normal path closes the cursor; if so, the early return now matches it. A test should destroy the field before the loader calls back, then assert that nothing is rendered and the cursor is closed.